The indicator package's parameter API has been renamed. ParamSink is now ParameterSet with an add method, DoubleParam is now DoubleSetting, and DoubleArrayParam is now ValueSeries. RandomSignal still uses the old names, so it no longer compiles against the package. It needs to be brought onto the current API with its three registered parameters and their defaults unchanged.

RandomSignal.registerSeries takes a ParamSink, calls super.registerSeries first, and then registers three parameters through addParam. The first is a DoubleArrayParam with options 4, 6, 10 and 20 and a default of 10. The second is a DoubleParam with a default of 123. The third is a DoubleArrayParam with options 1.0 and 0.0 and no explicit default. Sibling signals such as ParabolicSarSignal and BandSignal are moving to ParameterSet.add, DoubleSetting and ValueSeries, so this class has to follow or it breaks the build.

This is a mechanical rename. I'll swap the imports and the method signature and replace addParam with add. The constructor arguments stay the same, the super call stays first, and the order of names indices stays the same, because other code probably looks parameters up by name. I should check that ValueSeries still has a constructor that takes no default, which the third parameter relies on. The rest of the class, including the invert field and the state handling, probably needs a look for other renamed types. A test should confirm that registerSeries still yields the same three parameters in the same order with the same defaults.